The XPath rename processor and its sibling processors identify their undo records with bare integers. Rename pushes and pops backtrack events under 12, and it records per-node editor undo entries under 7. Nothing in the code says what these numbers mean. Pushing and popping have to agree on the same number, so a typo or a renumbering would quietly break undo. The ids should be named, so the pairing is readable and checked in one place.

Today XPathRenameProcessor calls undoEvents.addEvent(12, undoEvent) after a rename that changed at least one node. restoreDocument later calls undoEvents.popEvent(12) to get the event back. Inside the rename loop it calls undoManager.putEvent(7, currentNode) before renameNode replaces the element. The 12 is a multi-apply dialog id and the 7 is an editor undo-entry kind, two unrelated numbering spaces that look alike. The only thing keeping push and pop matched is that the same literal is typed twice. The insert-child, insert-parent, replace and entity processors follow the same pattern with 8, 9, 13, 3 and the undo kinds 0, 4 and 2.

I want named constants that already belong with their owners. MDefs in clark.multiApply holds the dialog ids, so rename uses MDefs.DIALOG_RENAME. UndoEntry holds the undo-entry kinds, so the rename entry uses UndoEntry.RENAME_NODE. Local private constants in each processor would still scatter the numbers across files, so I'm not doing that. I need to check that those constants exist and keep their current values, 12 and 7. Otherwise undo stacks recorded by older sessions, or read elsewhere, would no longer match. Behaviour stays the same. Events are still pushed only when something changed, and undo[0] is still set to true even when nothing was popped. A test should rename some nodes, undo, and confirm the original names come back. It should also confirm that a rename which changes nothing leaves no event to pop.